In the XMPP service, the two handlers that process a friend command and an incoming friendship request each start by copying their `user` parameter into a separate final local just so a background thread can read it. That extra alias adds noise to already long methods and makes readers wonder whether the two names could ever differ. I'd like both handlers to refer to the contact by a single name throughout. Nothing observable should change: the same vCard fetch, database updates, messages, broadcast and callback must happen for the same user.

Both `onCommandFriend` and `onIncomingFriendshipRequest` take a `String user`, immediately declare `final String user1 = user;`, and then spin up a `new Thread(new Runnable() { ... })` whose `run` method uses only `user1`. Inside, the first handler fetches the vCard with `blockingGetVCard`, stores the card through `updateUserCard`, calls `requestFriendship(user1, false)` and sets the contact to state 3. The second does the vCard work, looks up the contact, accepts immediately if state is 2, ignores if state is 4, checks for earlier type 3 chat rows, inserts a new friend_request row, sets state 4, broadcasts the chat update intent and calls `callback.incomingFriendshipRequest`.

The copy exists only because anonymous inner classes used to be able to capture locals and parameters only if they were declared `final`. Since Java 8, capturing an effectively final variable is allowed, and `user` is never reassigned anywhere in either method body, so it qualifies. The alias therefore does no work; it just gives the same value two names, and with `user1` repeated across a dozen call sites, reading the long incoming-request method means mentally mapping it back to the parameter each time.

I could instead mark the parameters themselves `final`, which would keep the code valid even on an older language level and state the intent explicitly. That is a reasonable alternative, but the simpler route is to drop the alias and use `user` directly, relying on effectively final capture. The one thing I must confirm before doing this is the project's Java source level: if the Android build still targets Java 7, capturing a non-final parameter in an anonymous class will not compile, and I would fall back to adding `final` on the parameter. I also considered converting the runnables to lambdas, but that widens the change beyond what's asked and again depends on the language level, so I'll leave the anonymous classes as they are.

Edge cases are mostly about keeping semantics identical. Since `user1` was just `user`, every substitution is a pure rename: the log messages ("Alredy friend of ", "Request already here, ignoring "), the SQL bind arrays, including the insert that passes the uid twice, and the callback argument all receive the same string as before. I'll leave the misspelling in the log message alone, since this is a rename, not a behaviour change. If someone later adds an assignment to `user` inside either method, the compiler will reject the capture, which is a useful guard rather than a hazard.

Nothing outside these two methods needs touching; the signatures stay the same, so callers are unaffected. The doc comment above `onCommandFriend`, which notes the contact is set to state 3 even when card parsing fails so that checkMessages keeps retrying, remains accurate because the separate try block that performs that update is unchanged apart from the name.

As for testing, the point is that behaviour is unchanged. The first check is simply that the module compiles at its configured source level. Beyond that, a test around the incoming request path should pin down that for a contact in state 2 the accept call and the "//friend accept:" message go to the same uid, that state 4 short-circuits, and that otherwise a chat row of type 3 is inserted for that uid and the contact moves to state 4 with the callback receiving the same user. For the friend command, the contact should end in state 3 for the given uid even when the vCard JSON fails to parse.